Refreshing the guide for a single channel, whether through Stalker short EPG or Xtream VOD/series metadata, only adds rows on top of what is already stored. Each sync leaves duplicate programme entries behind. A refresh should replace a channel's stored programmes so each item appears once.

The EPG DAO implementation can delete programmes by source or by end time, but it cannot delete one channel's programmes. The Stalker short EPG fetcher calls insertProgramsBatch for a channel whenever the fetched list is non-empty. The Xtream metadata path also inserts its programs in batches of 500. The previous sync's rows are probably kept when xmltv.php fails, so those inserts stack on top of old entries. I'll add deleteProgramsForChannel to the EpgProgramDao interface and implement it here. It runs a DELETE keyed on sourceType and epgChannelId inside withContext(Dispatchers.IO) and synchronized(db.dbLock), the same pattern the other deletes follow. It bumps db.epgVersion so live readers refresh.

Scoping by both source and channel keeps a shared EPG id from wiping another source's rows. Deleting the whole source would throw away channels the refresh never touched. Callers delete only when the fetched list is non-empty, so an empty response keeps the old data. A test should insert rows for two channels and two sources, delete one pair, and check that only that pair is gone and that epgVersion changed.